The session export tests currently accept behaviour that is wrong. A fast-lap CSV export of a session silently loses its very first sample, and the existing test was written to expect that one-row shortfall. The export should keep every logged sample and drop only a sample that was logged twice in a row. It must also work when the target folder's name contains the file name, and when a session has 99 laps. The tyre analysis should rank laps by time and highlight the best sectors. These outcomes need tests so they stay correct.

Right now the first lap's export check expects `3 + total - 1` rows. Its per-sample loop starts at `i = 1` and reads `r.get(2 + i)`. In effect, the test accepts that the export throws away the first recorded sample. That matches what the exporter currently produces, but it is not what a user wants: sample 0 carries a real rpm and speed. My guess is that the first sample is being treated like a duplicate of some "previous" value. The expectation should be three header rows plus every sample, with row `3 + i` matching `Sessions.rpm(i, n)` for `i` from 0.

Dropping the first-sample allowance alone does not prove the duplicate filter still does its job. So I want a test that builds a real duplicate. I write a two-lap session with `Sessions.write("FRED", "TRACKF", 5000, 5000)` and copy the line at index 21 of the `LAP_1_` file right after itself. I think the line at index 21 falls in the data section, but that still needs a look at how `Sessions.write` lays the file out. The export should then hold exactly `3 + 2 * n` rows, and each of the first `n` rows should match the generated rpm. That shows the repeated sample is gone and nothing else is lost. I save the file as `dups.csv.d/dups.csv` on purpose, because a folder name that contains the file name is a likely place for path handling to trip. I create the folder first so the test exercises naming, not directory creation.

The 99-lap case is about lap numbering at two-digit boundaries. I fill 99 laps of 2000 and export with kind 0, which I take to be the lap-level export. Then I check that exactly one row's first column equals "99". That catches both a missing last lap and a double-counted one. It reuses the same folder-name trick.

For the tyre analysis I use laps of 100500 and 99000, which print as 1'40''50 and 1'39''00. The cell before "1'39''00" should be rank "1". Among the sector labels starting with "0'33''", only "0'33''00" should be yellow, since it comes from the faster lap. I close the analysis form afterwards so later tests start clean. Each of these tests opens another session's details by resuming the chooser, clicking the row and pressing Details, so that sequence belongs in a small shared helper.